Several names in the duplicate-object finding code describe something other than what they hold, which makes the code hard to follow. The grouping helper's two size parameters are labelled as a cache size and a heap size, but callers pass the hprof file size and then the hprof file cache size. A threshold that is one percent of the estimated heap is called the estimated heap size. A shared id counter is named like a count of unprocessed objects. Terse names such as doc, e, dos and oa add to the confusion. Names should match meanings, with no change in behaviour.

The finder base class keeps its creator callback in a field called doc and calls doc.create to build each DupObject. divideIntoGroups takes parameters named hprofCacheSize and heapSize and forwards them, in that order, to MiscUtils.adjustNumScanThreadsForHprofCacheSize. The non-array finder calls it with getHprofFileSize() first and getHprofFileCacheSize() second. So the first parameter actually holds the file size, and the second holds the cache size, not a heap size. That is misleading for anyone tuning the thread count. I will rename them hprofFileSize and hprofFileCacheSize. The order of arguments stays the same, so behaviour does not change. I still want to check that the parameter order of adjustNumScanThreadsForHprofCacheSize really matches the new names.

In NonArrObjDupFinder the value from calcOnePercOfEstimatedHeapSize is stored as estimatedHeapSize, and classes qualify when their total shallow size is strictly greater than it. Calling it onePercOfEstimatedHeapSize states the real threshold. The AtomicInteger there starts at 1, is shared by every finder, and reaches the base class as currentId. Naming it numUnprocessedObjs is worse than vague, because the base class has a numUnprocessedObjs array that remainingBiggestPossibleOvhdForClazz reads. nUniqueObjs fits its role as the unique-id source. Inside that override, e becomes classIdx and the fallback-object parameter becomes obj. The constructor's num becomes idx, to match finderIdx.

Related spots get the same treatment. In LinearScanner, the AtomicInteger named integer, which both primitive-array finders share, becomes currentId. In DupObjAnalyzer, dupStrings becomes dupObjStats, since it holds every kind of duplicate object and not only strings, and oa and dos both become dupObj. The synchronized block on the DupObject keeps locking the same instance.

All of this is renaming of locals, parameters and one private field, with no change to logic, thresholds or call order. Existing tests should pass unchanged. If a test is worth adding, it should pin that divideIntoGroups gets the hprof file size first and the cache size second, so the thread-count adjustment cannot silently flip. It could also confirm that the primitive-array finders together hand out unique ids without clashes.